The debug-logging switch on AndLog is a one-letter field, `a`. Every logging guard across the codebase reads as `if (AndLog.a)`, which says nothing about what it checks. Readers should see at a glance that a call is gated on debug logging being on.

In the payment status receiver, `onReceive` guards two `AndLog.b` calls with `AndLog.a`. One is the entry trace and one prints the credit and price strings. Many other classes use the same guard before `AndLog.b` or `AndLog.debug`. BubbleSpriteFactory even uses it to decide whether an unknown bubble type throws a clear RuntimeException. So `a` is really the "debug logging enabled" switch, and the name hides that. I'll rename the field to `debugEnabled` and update every reader of it. I'll keep the value and semantics as they are, so logging and that factory check behave exactly as before.

The alternative would be a getter such as `isDebugEnabled()`. But that touches every call site just as much and adds a method call in hot paths like AimLine and the state handlers. A plain field rename is enough. The logger methods `b` and `debug` have unclear names too, but I'll leave them for a separate change.

Every reference to `AndLog.a` has to move at the same time, or the build breaks. That includes the AndLog declaration itself and files I haven't opened yet, so I'll search the whole project. A compiling build with nothing still naming `AndLog.a` is the real test. Behaviour should not change either way.